Compose chains in ComponentsKt start from an empty Modifier that they reach through `Board.INSTANCE`, but `Board` currently only holds the `roundToInt` helper and has no such instance. Callers need `Board.INSTANCE` to be the Modifier companion's empty modifier so those chains resolve and behave as Compose expects.

Today `Board` is a plain class with a static `roundFloatToInt` that forwards to `MathUtils.roundToInt`. That is the only role it plays. The header comment says the name is also used for a card face built by CardUtils, which is not written here. Code in ComponentsKt probably starts its modifier chains from `Board.INSTANCE`, which does not exist, so those call sites cannot resolve. The name `Board` is also the Modifier companion's name, and that companion is the empty modifier, so `Board` should become that object.

I make `Board` extend `EmptyModifier` so it has the empty modifier's behaviour. I give it a static `INSTANCE` taken from `ModifierCompanion.instance()` and cast to `Board`. That cast only holds if the companion object really is an instance of a class that subclasses `Board`, so I still need to check that `ModifierCompanion` builds such a subclass. If it does not, class initialisation fails with a ClassCastException. I am not creating a fresh `Board` for `INSTANCE`, because there is one companion object and chains may compare against it. I keep `roundFloatToInt` unchanged and update the comment. A test should check three things: `Board.INSTANCE` is the same object `ModifierCompanion.instance()` returns, it behaves as an empty modifier, and rounding is unaffected.